The app's result callbacks are inconsistent. They import ResultCallback from different framework packages and use different method names, so ChartDataCallback no longer fits the framework's callback contract. The callbacks should share a single ResultCallback interface with one consistent set of method names, so the app builds cleanly and stays easy to maintain.

ChartDataCallback imports ResultCallback from the framework's net.api package. Its failure path and its result path both call manager.getStatusCallback().update(...), once with the error and once with data.getStats(). Other callbacks in the menu tabs do the same job under different names, such as onResultReceived and onSuccess, and import from net.api or net.callback. I'm consolidating on the interface in the framework's callback package, which names its success method onResult. ChartDataCallback switches to that import. The status callback it reaches through QuoteManager also moves from the overloaded update to onError and onResult.

I'm choosing explicit onError and onResult over keeping update because overloading can quietly pick the wrong branch if the argument types ever change. The behaviour stays the same: a null check on the manager, and a result is reported only when data.getLoaded() is true. The status callback type behind getStatusCallback() probably has to declare these methods, so it needs a look. AccountLoadCallback, HistoryResultListener and TransferLinkCallback get the same rename. A test should check that an error reaches onError, and that a loaded PriceHistory forwards its stats to onResult while an unloaded one does not.